The cashier screen's fragment names its parts in ways that mislead readers. The trade "more" menu sits in a field called popupMenu. The cart-line popup sits in a misspelled field, popuoMenu, yet it is exposed through getPopupMenu(). The category/product search panel is called actionBar, although it is not an action bar. The static flag in MainActivity that records the sliding menu's state is named as if it described the current state. Please give these clear, accurate names, including their public getters and every caller and test. The behaviour must stay exactly the same.

In the collect-money fragment, three fields have names that do not match their contents. popupMenu holds a TradeMenu, and getTradeMenu() returns it. popuoMenu, which is misspelled, holds a CartItemPopup, but it is returned by getPopupMenu(). So anyone reading a call like getPopupMenu().giveButton has to guess which popup is meant. actionBar holds a CategoryProductPanel, which onCreateView-style setup builds, init() configures, and closeSlideMenu() uses later. Nothing in the class suggests it is an Android action bar. The naming is the whole problem. The logic itself is fine.

I'll rename the fields after their types: tradeMenu, cartItemPopup and categoryPanel. The public getters follow suit, so getPopupMenu becomes getCartItemPopup and getActionBar becomes getCategoryPanel. getTradeMenu already has a good name and only its body changes. I considered keeping the old getters as deprecated aliases. The callers are few and internal, though: a dialog that greys out the give button, MainActivity's handler that refreshes the panel, and a UI test. Aliases would just keep the confusing names alive, so I'll update those callers directly.

In MainActivity, menuOpen is assigned from slidingMenu.isOpen() just before toggleSlideMenu flips the menu. After the toggle it therefore holds the state from before the toggle, not the current one. CategoryProductPanel.closeSlideMenu reads it and closes the menu only when it is false. Renaming it menuWasOpen makes that before-the-toggle meaning visible at both the assignment and the read. I'll update the javadoc on closeSlideMenu as well. The condition itself does not change.

Behaviour has to stay the same, so I have to be careful with the lifecycle. tradeMenu is still created only when it is null. cartItemPopup is still replaced with a fresh CartItemPopup both on the saler button and on a list item click. The togglePopup and showAsDropDown calls keep the same offsets, -9 and -popupOffset. The getter still returns whichever popup was created most recently, or null before the first one. The GiveCommodityDialog caller therefore depends on a popup having been opened earlier, just as it does today. The ITEL A2 model check around setWindowAlpha also stays as it is.

Other places need checking too. Any other reference to getPopupMenu, getActionBar or MainActivity.menuOpen elsewhere in the project probably needs updating, and I'll search for them. Reflection or layout XML is unlikely to use these Java names, but a project-wide search is cheap. The compiler will catch any getter or static field I miss.

For tests, the existing CartEditTest already exercises the cart popup path. It taps a line, checks that the popup window is non-null, reads its content view, and dismisses it after the give attempt. Its calls switch to getCartItemPopup(), and it should pass unchanged. That pins down that the getter returns the popup opened by the item click. A test that taps "more" and checks that getTradeMenu() is non-null would also cover the trade menu path. The menu-open flag's meaning is best covered by checking that closeSlideMenu leaves the menu open when it was open before the toggle.